The point-table model has three inner classes for standings rows, GroupA, GroupB and SuperFour. Each one repeats the same eight JSON-mapped fields (team name, matches, won, lost, tied, no-result, points, net run rate) and the same getters. Any fix or new field has to be made three times, and the copies can drift apart. I want each row shape defined once, with GroupB and SuperFour behaving exactly as they do now: same JSON keys, same getters, same values. The group-teams model has the same duplication between its GroupA and GroupB.

Today GroupB and SuperFour in PointTable each declare their own private fields with @Expose and @SerializedName for "team_name", "mat", "won", "lost", "tied", "nr", "points" and "nrr", plus one getter per field. GroupA, which sits above them in the file, probably has the identical set. Nothing in the row shape differs, so the duplication is pure copy. The same pattern shows up in GroupTeams, where GroupB repeats GroupA's "id", "name" and "img".

I'll make GroupB and SuperFour empty subclasses of GroupA, each with a short doc comment saying the fields match GroupA, and do the same for GroupTeams.GroupB. The alternative the code suggests is a single row type that replaces all three. That would mean changing the outer class's field types and every caller that names PointTable.GroupB or SuperFour. Subclassing keeps those type names, so the outer fields and any adapters still compile. Gson walks superclass fields when it reflects, so the private annotated fields in GroupA should still be filled for subclass instances. These are non-static inner classes. GroupA must stay a non-final inner class of the same outer class for the extends to compile, and I need to check that it is.

One risk is code that relies on GroupA and GroupB being unrelated types, such as instanceof checks or overloads, which would now resolve differently. That needs a quick search. A test should deserialize a sample JSON with group_a, group_b and super-four arrays into PointTable and check that every getter on GroupB and SuperFour rows returns the expected string. It should do the same for GroupTeams.GroupB's id, name and img.